If a briefcase entry is saved locally while a sync with the server is still running, it gets lost. The sync's result overwrites local storage and drops the new entry. Locally saved entries should survive a concurrent sync and stay in storage.

Right now the sync callback computes `merged` from a snapshot taken when the sync began. Inside `synchronized (BriefcaseHelper.this)` it assigns that list straight to `inMemoryCopy` and calls `saveToStorage()`. A later callback does the same with `all`. Anything `saveLocal` wrote after the snapshot, while the network request was in flight, is overwritten by the stale list. The lock only protects the assignment and the save. It does not protect the whole round trip, and holding it across the request isn't workable. So at the point of writing, I merge the incoming list with `loadFromStorage()`. The existing `merge` helper already reconciles two lists, so reusing it keeps a single notion of how entries combine.

I still need to confirm that `merge` lets server data win for entries both sides know about, while keeping local-only ones. I also need to check that `saveLocal` writes under the same lock, so the storage read isn't racing it. The test should log in and seed storage with a rev-less entry. It then starts a sync and calls `saveLocal` in the same transaction, with the sync's request going first. Once the sync emits, the saved entry's id must still be in `loadFromStorage()`.